The habitat type resource holder exposes the same few resource ids under many inconsistent accessor names across the app: the type name is reached through getNameRes, getNameResourceId or getNameId, and images through getImageRes, getIconRes or getIconResId. That makes callers hard to read and easy to get wrong. We want one consistent, clearly named set of accessors that every screen, the expansion list included, uses, with no visible change in what it shows.

In the habitat expansion section, row 0 reads the public type's name id through getNameRes. If that id is non-zero, it resolves the id to a subtitle; if it is 0, the subtitle is empty. The row's image comes from getImageRes. Each expansion row also uses getImageRes for its image. getItem builds its comparable path from getNameRes and the display name. These are the large cell images, not the small list icons. So I move them to the accessor meant for the header image, headerImageRes, and not to iconRes. The icon accessor is what other list sections use for their smaller images. Mixing the two up would quietly change the artwork. Name lookups move to nameRes.

The zero check on the name id stays as it is. A type with no name still gives an empty subtitle. getItem must keep producing the same path, or ordering and diffing of rows could shift. Every other caller of the old accessors has to move too: attack overview, info, surroundings, target, unit selection, highlighted habitats, player habitats, WelveRa habitat, reports and PublicHabitat. A test should check that row 0's subtitle is the localized type name and that both header and expansion rows get the header image. It should also check that getItem(0) gives the same path as before.